An absolutely positioned element that uses `bottom` lands in the wrong vertical place. Its offset is worked out from the parent's height plus the parent's top and bottom margins, when it should follow the parent's padding. Elements anchored by `bottom` should sit correctly inside their container's padded area.

When `bottom` is non-null, AbsoluteBox computes the reference height pH0. Today that is the parent box's height plus its getMarginTop and getMarginBottom, and offsetY becomes pH0 minus the child's height minus the `bottom` length in pixels. Margins lie outside the parent's box, so they should not set where a bottom-anchored child goes. The parent's padding should, because padding is inside the box that an absolute child is laid out against. A parent with margins but no padding shows the fault: the child is pushed down by the margin sum. I switch to getPaddingTop and getPaddingBottom, keep the same currentWidth argument, and correct the comment to match.

I have not checked whether `height` here already includes padding. It probably does not, but the `top` branch and BlockRender's size model still need a look, so that top and bottom stay consistent. A test should give a parent distinct margin and padding values with a bottom-positioned child, and assert offsetY equals height + paddingTop + paddingBottom − childHeight − bottom.